On Rectangle, the methods named translate, translateX and translateY do not move anything. They only add to the width and height, and the position stays put. Anyone reading calls to them will think the rectangle is being shifted. The names, and their parameter names, should say that the size grows.

Right now translate(movX, movY) calls translateX and translateY. Those call setWidth(getWidth() + movX) and setHeight(getHeight() + movY). The comment inside translate already warns that only the size changes and that Point.move is what shifts the position. The behaviour is fine. The name is the problem: "translate" means a shift in geometry, and Rectangle extends Point, so a caller can easily confuse it with movement. I'm renaming the three methods to grow, growWidth and growHeight, and the parameters to deltaWidth and deltaHeight, so the names match what the Portuguese doc comments already say. I'll keep the bodies exactly as they are, including negative deltas, which shrink the rectangle through the same setters.

Since these are public methods, every caller of translate, translateX and translateY elsewhere in the project needs updating. I still need to search for them, including any subclass that might override them. A test should confirm that grow changes only the width and height, and that the position stays the same.